This screen-content lambda does not build against the Compose runtime. Every branch asks the composer whether to run its body by calling `shouldExecute` with the two arguments in the wrong order. The file also uses composition-local and UI-node types it never imports. Sibling composable lambdas have the same problems. The class needs to compile and behave as written: each branch renders its screen when its inputs changed or a forced recomposition is requested, and otherwise skips to the group end. This matters because these lambdas drive a large set of screens, and none of them can ship until the module builds.

This class is one `Function2` that switches on a screen index. Each case follows the same pattern. It derives `shouldRender` from the changed bits as a boolean, takes `bits = intValue & 1` as an int, and asks `impl.shouldExecute(bits, shouldRender)`. If the answer is yes, it calls a screen composable such as `BindCardScreen`, `MessageCenterScreen`, `ScopeContent.render` or a hand-built column. If not, it calls `skipToGroupEnd()`. The runtime `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. So every call here passes an int where a boolean is expected, and the file cannot compile.

The arguments carry the right meaning and are simply in the wrong order. The fix is to swap them at every call site, giving `shouldExecute(shouldRender, bits)`. I don't want a local helper that accepts the old order, and I don't want to rewrite the condition by hand, for example by OR-ing the bit in myself. The composer's own method is what records the skip decision, so calling it correctly keeps the runtime's behaviour intact. One shared lambda elsewhere already calls `shouldExecute(shouldRender, changed & 1)`, so the swapped order also matches what already compiles in the project.

One case needs care. The branch that emits nothing tests `!impl.shouldExecute(...)` and only calls `skipToGroupEnd()` on the skip path. I swap the arguments inside the negation and leave the negation alone, so the branch still keeps the composer positioned when it skips. All the other cases keep their if/else shape. Whatever happens after each `shouldExecute` check stays the same, including the order of `ClickTracker.trackedContent` before the wallet content and the node setup order shared by the two column cases. Only the argument order changes.

The column cases probably build their layout node directly, reading the current `CompositionLocalMap` and creating the node through `ComposeUiNode`'s constructor as a `Function0`. Those three types are currently unresolved, so I add imports for `CompositionLocalMap`, `ComposeUiNode` and `Function0`. Each type should still be checked against the file body to confirm it is really referenced.

The same two problems appear across the sibling lambdas: `VerificationStepsContent`, `ComposeContentLambda15`, `ScreenContentLambda6` and `GraphContentLambda`. Those files need the same argument swap and the same kinds of missing imports. Some also need other adjustments to use the real runtime types: `Unit.INSTANCE` instead of an unclear `m2d` value, `Function1`/`Function2` casts instead of unclear interface names, and `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` instead of the factory calls. Other callers of `shouldExecute` across the project still need a search so that none keep the reversed order.

The main check is that the module compiles. Beyond that, a composition test for a couple of representative indices should pin down two behaviours. With unchanged parameters and the low bit clear, the body must be skipped: the screen is not invoked and `skipToGroupEnd` runs. With `shouldRender` true, or with the low bit set, the body must run. The no-emission case should be covered on its own, since it is the one using negation. For the column cases, a test should confirm the node tree is unchanged across recompositions, so that the two cases sharing a layout still line up.